The two screen-diagonal calculations in CarInfoUtils wrap the sum of squared width and height in an explicit cast to double before passing it to Math.sqrt. The cast is redundant noise that lint tools flag. It should go, with the computed values left exactly as they are.

Both helpers first return PHYSICS_FAIL if either dimension is -1. They then compute diagonalPixels as the square root of screenWidth squared plus screenHeight squared, and feed that into BigDecimal arithmetic with the width or height and getScreenSize(carConfig). The operands are probably ints. The sum is evaluated as an int, and the explicit (double) cast is applied only afterwards. Math.sqrt takes a double, so Java already widens the argument implicitly. The cast changes nothing: it does not move the arithmetic into floating point, and it does not alter the result. It only adds clutter.

I drop the cast at both call sites and keep everything else as it is. The int arithmetic stays as it was, so this is purely a readability change. Any question about the magnitude of the intermediate sum is separate and deserves its own look. No other code depends on the expression's form. A test should check that both methods return the same values as before for typical resolutions, and PHYSICS_FAIL when a dimension is -1.